The database version constant in the calibration database helper is misspelled as DATABASERVERSION. The extra "R" makes it read like "database server version", which misleads anyone reading the upgrade logic. Please correct the spelling so the name matches its meaning, without changing behavior or the stored version.

CalibrationDbHelper holds its schema version in a private static final int named DATABASERVERSION, set to 2, and passes it to the SQLiteOpenHelper constructor alongside DATABASENAME. The name is a typo. It reads as "database server version", and that is confusing, because the javadoc warns that raising this value makes onUpgrade drop the table and erase every stored calibration. A constant this consequential should be named plainly, so I'm renaming it to DATABASEVERSION to match DATABASENAME.

The value stays at 2. Raising it would trigger onUpgrade and wipe user data, so that is the one thing I must not touch. Because the constant is private, its only use is probably the super call in the constructor, and I'll update that too. A quick search of the file for the old name will confirm nothing else refers to it. No tests or migrations are affected, since the compiled behavior is identical. A successful build is the real check.